The device callbacks hand the app inconsistent data. When a device plugs in, the third argument of onDataReceived carries the firmware version ("1.06"), although the app treats that slot as the device's configuration URL. When a module behind a device (such as &oUART over O-Link) appears, onBatchReceived reports only the sub-model and its URL, with every other field blank. Its plug-out reports only the remembered sub-model. The app needs the carrier device's model, configuration URL and software URL in all of these events, plus the sub-device's model and URLs on plug-in. Without them it cannot tell which device a module belongs to or where to fetch its configuration.

Today OhaApi calls onDataReceived(dev.length, dev.name, dev.separator, dev.domain) in two places: when a device is added, and when a callback is registered and the existing devList is replayed. dev.separator holds the version string, so consumers get "1.06" where they expect a configuration URL. The device has no separate configuration URL. The only URL available is dev.domain, so I pass it as both the configuration URL and the software URL. I rename the callback parameters in the test's callback to configUrl and softUrl so the meaning is clear. A device plugged in without a URL then reports two empty strings instead of the version and an empty string. The test that plugs in before startApi expects "brataLia:B-0042" followed by two spaces.

In DeviceLink, subDevPlugIn currently calls onBatchReceived(model, "", url, "", "", ""). The last three parameters were named key, iv and data, and nothing uses them. I repurpose the signature as carrier model, carrier config URL, carrier soft URL, sub-model, sub config URL and sub soft URL. The call becomes onBatchReceived(dev.name, dev.domain, dev.domain, model, url, url). DeviceLink already holds the carrier's ParamStore, so it has everything it needs.

subDevPlugOut currently reports a subModel field that subDevPlugIn remembers, with blank URLs. I could keep that field and add the carrier data next to it. But the plug-out callback has only three slots, and the carrier identity is what tells the app which device lost its module. So I report dev.name, dev.domain and dev.domain and drop the subModel field completely. That also removes state that could go stale if a plug-out ever arrived without a matching plug-in.

Both startUart and stopUart stay where they are. Only the callback arguments change. Any other implementers of these callback methods in the project still need a look, because the positional meaning of their arguments changes. The Bluetooth path goes through the same onDataReceived call, so its expectation changes from "brataLia" followed by a blank version to the BLE URL repeated twice.

The tests should pin down four things. A USB plug-in reports the URL twice. A device without a URL reports two empty fields. A BLE device reports its URL twice. And the O-Link module test covers the full round trip: "sub in" carries the carrier model, both carrier URLs, "&oUART" and the sub URL twice. After module.answering is set to false, a "sub out" with the carrier model and its URLs arrives. The plug-out is probably detected asynchronously when the module stops responding, so I poll the events queue with a five-second timeout rather than expecting it immediately.